On the shift detail screen the only print option is the shift summary receipt. Cashiers cannot print which products were sold during a shift, with quantities and revenue. They need a "Cetak Produk Terjual" print that lists each product and variant sold in that shift, biggest revenue first, so stock and sales can be checked at shift end.

The repository can load a shift and compute its summary (payments, debt, deposits), but nothing gathers per-product sales. I plan to add a repository function that takes the shift's transactions from the transaction DAO and keeps only those whose type is "SALE". It collects their items and groups them by product id, variant id and product name. For each group it sums baseQuantity, falling back to quantity when baseQuantity is null, and sums subtotal. Discount is set to 0.0 and package to null. The result is sorted by revenue, descending. Grouping on productName as well as ids keeps a renamed product as separate lines. Taking the variant name from the group's first item is fine because the variant id is part of the key.

This goes in the repository rather than the screen so that printShiftProducts can hand the lines straight to the printer. I also need the ProductSaleLine type in the printer package. A test should check that non-sale transactions are left out, the quantity fallback, that two variants of one product form two lines, and the sort order. An empty shift should produce an empty list, which the report turns into "Tidak ada produk terjual". It still needs a look whether loading items one transaction at a time is too slow on large shifts.